The keyDownHandler that tracks a "pressed" state compares key codes against constants whose names (o0.a_2.k and o0.a_2.g) say nothing about which keys they are. A reader can't tell which remote buttons trigger it. It should plainly check for the D-pad center key and a held Enter key, so the behaviour can be read and reviewed.

Today the handler builds a Compose Key from nativeEvent.keyCode and compares it with two fields on a class named o0.a_2. That class name is unclear, and the name a_2 recurs across several unrelated packages, so nothing at the call site says what k and g stand for. The surrounding logic suggests their meaning. The first key counts on any KeyDown. The second key only counts when it is repeating (repeatCount > 0), which fits a TV remote's DirectionCenter and Enter. So I'll compare directly against Key.DirectionCenter and Key.Enter. I won't rename fields on o0.a_2, because readers would still need to look up what they hold.

Key is already in use here, so the companion constants should need no new import. Whether o0.a_2 is still used anywhere else needs a look before dropping it. A test should pin down three cases:
- a DirectionCenter KeyDown is handled;
- an Enter KeyDown with repeatCount 0 is not handled;
- an Enter KeyDown with repeatCount above 0 is handled.